In BaseToolbarActivity, the two showBottomSheet overloads name their adapter parameter mAdapter. That Hungarian-style "m" prefix normally marks a member field, not a method parameter, so it misleads readers of this public helper. The parameter should get a plain name that fits Kotlin conventions. Behaviour must not change for any caller, including ones that pass arguments positionally or by name.

Both showBottomSheet functions take a RecyclerView.Adapter<T> called mAdapter. The short overload just forwards to the longer one with a delay of 0L. The longer one finds the rvItems RecyclerView inside the sheet view, gives it a vertical LinearLayoutManager and a divider decoration, and assigns the adapter. The prefix looks like a field reference, so I'll rename the parameter to adapter in both signatures and update the forwarding call and the rv.adapter assignment. Inside the rv lambda, rv.adapter is the RecyclerView's property and the bare adapter is the function parameter. Kotlin resolves that without ambiguity, but I'll reread it to confirm the receiver is explicit.

Kotlin callers can use named arguments, so a call written as mAdapter = ... would stop compiling after the rename. I need to search the project for such call sites and update them. Positional calls are unaffected. There is no runtime behaviour change, so I don't expect a new test; compiling and checking that existing bottom sheets still show their items should be enough.